The composite-key-hash write that runs on node insert, or when the remembered hash differs, goes through differently named helpers in different screens. The speech language content screen uses one of them. All these screens should share one helper, so that the behaviour is defined and maintained in a single place.

Right now SpeechLanguageContent imports support.ComposeHelpers and calls setCompositeKeyHash(keyHash, composerImpl, keyHash, keyHashSetter). It does this only when composerImpl.inserting is true or the remembered value is not equal to keyHash. Other screens do the same thing through helpers.ComposeHelpers.updateCompositeKeyHash, helpers.GroupKeys.applyKeyHash or Helpers.updateCompositeKeyHash. That scatters one piece of logic across several names. I am moving every one of these call sites to app.history.Helpers.writeWithHandler, which takes the same four arguments in the same order. The import changes, and the single call here changes.

The guard condition stays exactly as it is, so writes still happen only on insert or when the hash changes. Probably the old support.ComposeHelpers entry point can be deleted once nothing else references it, but I still need to check that. A test should confirm that recomposing with an unchanged hash makes no write, and that inserting a node or changing its hash writes once through the setter.